The shopping cart screen misbehaves in two ways. When the network comes back after an outage, the cart is rebuilt from the wrong layout, so the restored screen is not the cart and may break when its views are looked up. Separately, the "amount still needed" figure is rounded up by cutting the price's decimal text apart. Ordinary values work, but a long floating-point tail or exponent notation throws instead of giving a number. After reconnecting, the cart should look exactly as it normally does. The shortfall should always round up to a whole number without failing, whatever double the arithmetic produces.

The handler in M_GWC reacts to two messages. A 4 shows a "请检查网络" toast. A 5 means the network is back, and it calls setContentView with R.layout.m_d, then initView and the listener setup. The comment there even warns that m_d has to contain every id initView reads. That is a fragile arrangement. m_d is probably a different screen's layout, and the cart's normal layout is probably R.layout.gwc, though I still need to confirm what onCreate inflates. With the wrong layout, the reconnected screen either shows the wrong content or gets nulls from findViewById, which then fail the first time a view is touched.

The fix is to inflate R.layout.gwc in the reconnect branch. I could instead copy the missing ids into m_d, but that keeps two layouts tied together for no benefit, and any view added to the cart later would silently break the reconnect path again. I'll also reword the comment so it no longer states that m_d must hold initView's ids.

The second problem appears in many places. Each task and callback that computes the shortfall ZDJCE from cj uses the same block. It turns cj into a string, finds the ".", parses everything after it with Integer.parseInt, and keeps the integer part if that is zero or adds one otherwise. This works for clean values like 12.0 and 12.3. It fails on what double arithmetic really produces. A sum of prices can print as 12.300000000000001, and that fraction is too large for an int, so parseInt throws NumberFormatException. A large value can also print in exponent form such as 1.0E7, and then the text after the dot is "0E7", which is not a number. Either case throws inside a background task or the handler.

Every copy becomes (int) Math.ceil(cj) + "", still guarded by cj > 0, with the else branch still "0". Math.ceil is the plain mathematical ceiling. It doesn't depend on how Java formats the double. For values the old code handled, it gives the same text: 12.0 becomes "12" and 12.3 becomes "13". Float noise above a whole number, like 12.000000000000002, becomes 13 under both approaches, so the displayed number doesn't change there. Casting to int is fine because a cart shortfall will never get close to Integer.MAX_VALUE. I considered BigDecimal with RoundingMode.CEILING, but it adds nothing here because cj is already a double. A shared helper would be tidier, but a one-line expression makes the duplication harmless, so I'll leave the call sites where they are.

I need to replace every copy: the two branches in each of the loading tasks, the callbacks that declare their own local String ZDJCE, and the one near the end of the class. If any copy is missed, the crash remains on that path. After editing, I'll search for indexOf(".") to confirm none are left.

A test should check the rounding directly: 12.0 gives "12", 12.3 gives "13", 0.1 gives "1", and 12.300000000000001 gives "13" with no exception. An exponent-form value such as 1.0E7 should give "10000000". Values of zero or below should still give "0". For the layout, I'd simulate message 5 and check that the views initView looks up are non-null and that the cart screen is what appears.